The TD_CON business component always writes its internal state when it is serialized, and so do its siblings TD_EST, TD_FIL and TD_END. Whether the output is XML from writexml or JSON from tojson, it includes Mode, Initialized and the _Z and _N shadow fields, even when the caller passes false for the include-state parameter. Consumers that only want the record's data get bookkeeping they did not ask for. The include-state flag should be honoured: with it off, only the data fields go out, and with it on, the output should stay as it is today.

Today writexml for SdtTD_CON_BCBCTD_CON takes an sIncludeState argument but never reads it. After the plain data fields it always writes Mode, Initialized, the _Z fields and the _N fields, each followed by the usual xmlns attribute when the namespace differs from "TotallCredit". It then closes the record element. tojson has the same problem: it takes includeState but calls AddObjectProperty for Mode, Initialized and every _Z and _N field no matter what. The doc comment on writexml also says all 14 fields are always written. The parameter exists, so the fix is to respect it, not to add another switch.

The least disruptive approach is to leave the state fields in their current positions and guard that one contiguous tail with the flag. In writexml the guard begins at the Mode element and ends just before writeEndElement, so the record is always closed. In tojson the guard covers Mode through TD_CON_DESCON_N. I am not moving the fields or splitting them into a helper. The fixed order is what lets readxml read the output in a single pass, and with state on the output must stay identical to what it is now. With state off, the output is simply a prefix of the same order, and readxml's checks of each element name should cope with the missing trailing elements. That tolerance is probably there already, but it still needs a look.

I keep the per-field namespace attribute writes inside the guard, next to their elements, so that no stray attribute goes out when the elements are skipped. The writexml comment needs rewording to say that the state fields appear only when sIncludeState is true. The same edit applies to TD_EST, TD_FIL and TD_END, including their doc comments, so that all of these business components behave the same way.

A test should serialize a populated TD_CON with state on and check that the XML and JSON are unchanged, including the presence of Mode, Initialized and the _Z and _N fields. With state off, it should confirm those keys and elements are absent, that the data fields and the closing element are still present, and that readxml can load the reduced XML back into the data fields.